When an SMS code verification finishes for a registration flow, the phonish sign-in is attempted with the track's id instead of the registration session. Registration users who confirm their phone therefore fail to get signed in. The sign-in after SMS verification should use the session that belongs to the registration, so the account is logged in correctly.

Right now `authorize` always calls `loginWithSession(track.environment, track.trackId)` on the `PhonishLoginHelper` target, whatever the kind of `DomikTrack`. For a `RegistrationTrack`, the session the backend expects is probably its `sessionId`, not the track id. So the login either fails or signs in against the wrong session. The error is then mapped and shown to the user, while the callback is never reached. Other track kinds still sign in correctly with `trackId`, so I only want to change the registration case.

I'll pick the session with a type check: `sessionId` when the track is a `RegistrationTrack`, otherwise `trackId`. Then I pass that to the helper. I'm keeping the branch inside the interaction rather than adding a session accessor on `DomikTrack`, since only this call site needs it. I still need to check whether `sessionId` can be null or empty, and whether the helper's parameter type accepts it. I'll update the doc comment to match. A test should check that a registration track logs in with its session id, that any other track still uses its track id, and that the callback receives the same track.